The Export (β) and Import (β) buttons in the inventory layout editor don't work in the actual game. When the game runs with AWT in headless mode, both actions fail, so no profile can be copied out or brought in. Export and import should read and write the system clipboard through the game window, and they should work whether or not AWT is headless. The editor tests should stop depending on AWT's clipboard as well. There should also be a check that runs a separate client headless and confirms an import actually produces a new profile.

Right now InventoryEditScreen exports by calling Toolkit.getDefaultToolkit().getSystemClipboard().setContents with a StringSelection of the profile JSON. It imports by calling getContents(null).getTransferData(DataFlavor.stringFlavor) and casting the result to String. Both calls sit inside try blocks that log the failure. When the game runs with java.awt.headless=true, getSystemClipboard throws. The user clicks the button, an error goes to the log, and nothing reaches or comes from the clipboard. The existing EditorTest round-trips through the same AWT clipboard, so it passes in a non-headless test JVM and never catches the failure.

The game already owns a GLFW window, and GLFW has its own clipboard functions. So I'll call glfwSetClipboardString and glfwGetClipboardString with the window handle from field_22787.method_22683().method_4490(). That avoids AWT completely. The other option would be to fight the headless setting, for example by toggling the property or loading AWT some other way. That is fragile and goes against how the game configures itself. With GLFW, non-text clipboard contents come back as null instead of throwing, so the comment about the cast has to change. The existing json == null || json.isEmpty() guard already covers that case and logs "Clipboard empty". Gson returning null for the literal null is still handled after that. The export path still runs autoSave before serializing.

The test file gets the same treatment. The export assertion reads the clipboard through GLFW from CLIENT's window, and the "no profile here" case writes through GLFW too, so the AWT imports go. That case must still leave the profile count and the active profile unchanged.

The in-process test can't reproduce headless AWT, so I'll add a test that starts a second client. It runs under xvfb-run -a with -Djava.awt.headless=true, uses the test classpath, and takes Main as the entry point. Its working directory is a fresh temp directory. The test feeds that client a short script through stdin: open modmenu, click Export, click Import, quit. Then it asserts the process exits 0 and that config/quackyswhackyinven/profiles/Custom 1.json exists, printing the captured output if that file check fails. This probably depends on the test harness reading that stdin script. The click coordinates also need checking against where the buttons actually land.